The grid divider decoration gets its edges wrong in several cases. When the item count divides evenly by the span count, no item is treated as being in the last row, so a divider appears under the bottom row. With a single span, no item counts as the first column. In a GridLayoutManager the outer columns end up wider than the inner ones. Once the list scrolls, dividers are drawn against the wrong items. Edge detection should be correct for any item and span count, every column should have the same width, and drawing should match the offsets.

Right now the last-row test in the vertical branch uses a threshold of childCount minus childCount % spanCount. That works when there is a remainder. With 10 items and 3 spans it gives 9. When the count divides evenly, as with 9 items, the threshold equals the count, so no position is ever at or above it and the bottom row keeps its bottom spacing. The fix is to subtract a whole spanCount when the remainder is zero, which gives 6 for 9 items and makes positions 6 to 8 the last row. The same threshold calculation appears again in the else branch of a later edge test, so it needs the same correction.

The first-column test checks (pos + 1) % spanCount == 1. With spanCount 1 that expression is always 0, so no item is ever the first column, even though isLastColumn is true for every item. Testing pos % spanCount == 0 means the same thing for spanCount above 1 and is also correct for a single span. I will use it in the GridLayoutManager branch, the vertical staggered branch, and the horizontal staggered branch of the next test, which uses the same pattern.

For offsets, every side starts at dividerSize and is set to zero at the outer edges. Adjacent items then leave a gap of 2 * dividerSize, but an edge column gives up one dividerSize less than an inner column, so column widths differ. For GridLayoutManager I will compute left and right from the column index instead. Left is column * 2d / spanCount and right is 2d - (column + 1) * 2d / spanCount. The right of column c plus the left of column c + 1 still adds up to 2d, the outer sides come out as zero, and every column gives up about the same total width. I prefer this to adjusting the existing zeroing rules, because those only handle the edges and cannot balance the inner columns. It overrides the isFirstColumn result for grids, and the staggered paths keep their current behaviour. Integer division means the shares can be off by a pixel when 2d is not a multiple of spanCount. Using pos % spanCount also ignores any custom SpanSizeLookup, which is a limitation to keep in mind.

Drawing has a separate bug. drawHorizontal and drawVertical pass the attached child index i and parent.getChildCount() into isLastRow and isLastColumn. Those describe the attached views, not the adapter. Once the list scrolls, index 0 is no longer position 0 and the child count is not the item count, so edges are decided for the wrong items. I will use parent.getChildAdapterPosition(child) together with the adapter's getItemCount(), which matches what getItemOffsets works with.

A few edge cases need checking. getChildAdapterPosition can return NO_POSITION during changes, and in Java a negative pos % spanCount is zero or negative, so I should check how the edge tests behave for those frames. getAdapter() is assumed non-null while drawing, which probably holds whenever there are children to draw.

Tests should pin down several things. With 9 items and 3 spans, positions 6 to 8 are the last row. With 10 items, only position 9 is. With spanCount 1, every item is both the first and the last column. In a 3-span grid, the left and right offsets add up to the same value for every column, and neighbouring columns together make 2 * dividerSize. After scrolling, draw bounds are still decided by adapter position.